The category pager can crash in two situations. One is when the selected item is asked for after the primary page has been torn down. The other is when page titles are built for a search-result menu, whose children are not the pages. Selection should report "none" rather than crash, and a search menu's tab should show the search menu's own title.

Right now getSelectedItem only checks that adapter.getCount() is above zero and then calls getSelectedItem on adapter.getPrimaryView(). The adapter keeps primaryView as the page last reported as primary. When destroyItem removes that page from the container, the field still points at the detached view. If no page is primary yet, it is probably null. That leaves us with either a null dereference or an answer read from a view that no longer belongs to the pager. I'll clear primaryView inside destroyItem whenever the destroyed object is that view. getSelectedItem will then return -1 when the primary view is null as well as when there are no pages. Guarding only in getSelectedItem wouldn't be enough, because the stale reference would still be there.

getPageTitle currently looks up children().get(position) on the menu. For a menu flagged with MenuItem.Attribute.SEARCH, the page is presumably the search menu itself and not one of its children. So I'll use the menu's own data for the title, which also avoids an out-of-range lookup. Tests should check three things: getSelectedItem returns -1 after the primary page is destroyed, a search menu's title comes from the menu itself, and ordinary menus still use the child titles.